YQICourseCallback is an abstract class, so every caller has to subclass it, and a class that already has a superclass cannot implement it. It should become an interface with the same onSuccess/onFailure contract, and all existing callers, in Kotlin and Java, should keep building and behaving the same.

Today YQStudyWeeklyViewModel builds its callbacks for lessonStats and questionStats as anonymous subclasses. In the object expression, YQICourseCallback<...>() calls the abstract class constructor. The repositories take the type as a parameter and call onSuccess and onFailure on it, for example in the new userUpdatePhoto and videoDelComment. Once the callback is an interface, an object expression in Kotlin must drop the constructor parentheses. So both callbacks here become object : YQICourseCallback<T> with no (). The overrides stay as they are, including the case where a null bean is posted straight into the LiveData.

Java anonymous classes written as new YQICourseCallback<...>() { } stay valid against an interface, so the Java repositories need no change. Every Kotlin call site across the project still has to be found and fixed the same way. If the abstract class has any default method bodies or fields, those need a look. Bodies could become default methods if the Java level allows it. Fields would force callers to change. A compile of the whole project checks most of this. A test should confirm that a success with a null bean and a failure still reach the right LiveData or handler.